When an extension is replaced in an X509ExtensionImpl through changeElement, typed getters such as getBasicConstraints still return the old decoded value. Callers who update an extension, for example a new path length, need the getters to reflect the replacement so that stale data is not used.

Today changeElement clears only myExtensions before replacing the prior extension that has the same OID. The typed getters likely cache their decoded results in separate fields: myBasicConstraints, myKeyUsage, mySubjectAltName, myCrlNumber and the like. Once a getter has run, it probably keeps returning its cached object, so a replaced extension stays invisible. The straightforward fix is to null every one of those cache fields in changeElement next to myExtensions. I'd rather clear them all than only the field whose OID matches. Mapping OIDs to fields would duplicate logic that the getters already hold, and recomputing is cheap. I still need to check that each getter really recomputes lazily when its field is null, and that no other mutator bypasses changeElement.

The test should build an instance with BasicConstraints path length 3 and read it through the getter, so the cache is filled. It then calls changeElement with path length 1 and asserts that the getter now returns 1.